The credit-limit helpers use local variable names that no longer match what they hold. In a min-amount loop over multi-basedata entries, the element is called `org`/`orgId` even though the field can be any basedata. In the helper that builds multi-basedata collections, the property is called `currencyProp` even though it can be any collection property. Rename these so the names say what the variables really are. Behaviour must stay exactly the same.

In the loop that fills `amtMap`, each collection row's `fbasedataid` object is read into `org`, and its id is taken as `orgId`. That id is then used to keep the minimum `avaAmt` per key. The entry field is passed in as `baseField`, so the element is probably not always an organisation. In `generateMultiPropValue`, the property found by `propName` is cast to `DynamicCollectionProperty` and named `currencyProp`. It is then used both to build the collection and to create each new item. The method is generic, so the currency name is misleading. I'll rename these to `baseData`/`baseId` and `collectionProp`. I won't make wider changes like extracting a shared min-merge helper, because this is purely a readability fix.

The same kind of naming drift shows up in nearby helpers, so I'm fixing those together. In `CreditLimitUpdateAmtHelper`, a `Pair` is named `amtMap` and a type id is named `orgId`. In `CreditLimitAmtHelper`, `deltailTypes` and `resAmout` are misspelled. In `CreditFrameworkRerunHelper`, type ids are held in `orgIds`. All of these are local renames with no change to signatures or logic. I need to check that no new name shadows or clashes with another variable in the same scope, especially inside the lambda. Existing tests on the min-amount map and `generateMultiPropValue` output should pass unchanged.